When a refresh of the worker-change list fails, the list keeps its old items, but the next page that loads successfully wipes them and shows only that page. After a failed refresh, the next page should be appended to the items already on screen.

Right now `isRefresh` is cleared in one place only: the success path, where a code-200 reply first calls `process01.clear()` and then resets the flag. The comment there says this is on purpose. The failure handler decrements `mPageNum` and calls `loadMoreFail()`, but leaves the flag alone. So if a refresh fails, the flag stays set. The user still sees the old items and scrolls on, and the next load-more reply takes the refresh branch, clears the list and replaces it with a single page. I will reset `isRefresh = false` at the end of the failure handler, after the inner block, so it runs whenever that handler runs. I will also reword the comment to match. The early branch that only shows `bean.message` on a non-200 reply still needs a look, because it may leave the flag set too.

A test should pin down this sequence: a refresh fails, then load more succeeds. The list must keep the earlier items and add the new page. A successful refresh must still replace the list.